Each call to fetch text over HTTP leaves its HTTP client open, so repeated fetches leak connections and resources. Separately, the shared player reference may be read from other threads and can show a stale value. Both should behave reliably over long runs.

Right now fetchText builds a CloseableHttpClient with HttpClients.createDefault() on every call. Only the response goes into the try-with-resources, so the client is never closed. Each client probably keeps its own connection manager, which means every fetch leaves pooled connections and their threads or sockets behind until garbage collection, if that ever happens. The simplest fix is to declare the client as the first resource in the same try-with-resources, ahead of the response. Resources close in reverse order, so the response closes first and then the client, and any exception, including one thrown by execute, still ends in the existing catch. I could instead keep one shared static client, but that changes the client's lifetime and the ownership of the pool. Closing it per call fits the current per-call creation.

The static player field is probably assigned on one thread and read from others, such as the playback thread or the listener. Without volatile, a reader can see an old Player. Marking it volatile makes the reference visible across threads, but it does not make check-then-act sequences atomic, so the code that uses it still needs a look. A test should check that fetchText still returns the body text and that repeated calls do not build up open connections.